On the permission screen, tapping "《用户注册协议》" or "及《隐私政策》" in tv_c should open Web3Activity with the matching URL from SPUtils. Today these links go through an unclear helper and key accessor that differ from the rest of the app. They should work and match the other screens.

In PerActivity, tv_c gets two styled segments through setSpannableString. Each click lambda calls n.b.a.h.a.c with this, Web3Activity::class.java and a single pair, which is Web3Activity.getUrlKey() mapped to SPUtils.getData under either "user_agreement" or "privacy_agreement" with the "key" argument. What n.b.a.h.a.c does is unclear from its name. The same work is being moved to AnkoInternals.internalStartActivity in LoginAllActivity and UiConfigs, and JsInteration, which already calls it, now reads Web3Activity.urlKey as a property. PerActivity probably stops compiling, or at least falls out of step, if it keeps the old names.

I will import org.jetbrains.anko.internals.AnkoInternals and call internalStartActivity with the same context, target class and extras. I will also switch to Web3Activity.urlKey. I am not reaching for the startActivity extension that MainFragment imports. The explicit internals call matches the sibling screens and takes the pair array directly. The order of the spannable segments stays the same, and so do the SPUtils keys. I still need to check that Web3Activity declares urlKey in a form callable from Kotlin. A test should pin down that each link starts Web3Activity with the correct URL extra.